In the doctor schedule list, each slot shows a start–end range built from the schedule's raw start and end hour fields. The list should instead show the slot's single time in hours and minutes, taken from its date, so times read cleanly and consistently.

Today onBindViewHolder in ScheduleRecyclerAdapter sets the time label by formatting getJamMulai() and getJamSelesai() into "%s - %s". Those fields come through as-is, so whatever shape they hold is what users see, and a range may not suit how slots are presented now. The Schedule already carries a date via getDate(), so I want the label to be just the hour and minute of that date in "HH:mm".

The project already has a date formatting helper, Utility.format, which takes a date and a pattern. Calling it keeps formatting in one place rather than creating a SimpleDateFormat inside the adapter, so I only need to import Utility here. I still need to check how Utility.format behaves when getDate() is null, and which time zone it uses, so the hour matches the backend's intent. The open/closed/full status logic stays as it is. A test should bind a schedule with a known date and confirm the label reads exactly the expected "HH:mm".